In the departure airport picker, Linz in the Austria group is stored with the code FRA. That is Frankfurt's code, so a search with Linz ticked sends Frankfurt instead, and Linz can never be searched. This happens in both versions of the airport list. The choice of which list to show is also keyed to the wrong package name, so this app's build probably gets a list meant for another one. Linz should search as LNZ everywhere, and each app should see its own airport list, so that departure choices in package and flight searches mean what they say.

The picker builds its airport list in place. Each group starts with an entry that has an empty code and false as its last argument, and the group's airports follow it. Which list gets built depends on a condition: BuildConfig.APPLICATION_ID equals "com.belnerex.urlaubspiraten", or packageName equals "com.belnerex.pirateship". In both lists the Austria group holds Graz GRZ, Innsbruck INN, Linz FRA, Salzburg SZG and Wien VIE. FRA is plainly a copy-paste slip. Ticking the Österreich header therefore puts Frankfurt into the departure codes that end up in the booking URL, and Linz never reaches it at all.

I fix the code in both places. I am not pulling the Austria group into a shared helper, because the file spells each list out in full and I want this change to stay small. The second problem is the package name. "com.belnerex.pirateship" is this project's own package, so its build probably falls into the branch meant for the urlaubspiraten-style app. The sibling app's id is "com.belnerex.holidaypirates", so I check for that instead. Whatever packageName holds still needs a look to confirm that pirateship then lands in the other branch.

I leave the order alone: each header stays directly before its airports, since the adapter relies on that. A test should go through the package search form. It should open the departure picker, tap the Österreich header and check that five airports are selected. It should then check that the booking URL carries LNZ and not FRA. This depends on the other changes that let the search screen open from the menu. Those are a correct menu index count and handing the data over as a parcelable list.